The personal info screen's basic-info section breaks in several ways. With no logged-in user, loading it crashes. When the course categories are not cached yet, the add-course picker shows "课程列表为空" and never recovers. It asks for the wrong list and only builds its columns the first time its window is created. Adding an area or course before the existing lists have loaded crashes. A newly added area gets the province name written over its province field instead of its district name. The area lookup also leaves database cursors open. All of these should just work.

In PersonBasicInfoHolder, initDatas reads LoginUtil.CurrentUser() and dereferences user.info without checking for null, so a logged-out visit crashes. The simplest fix is to return at the top when there is no current user, before the waiting indicator starts. That way no request ID is pushed that nothing would pop. The fragment that owns this holder needs the same care: its onResume calls updateUserInfo outside the user check, and its comment request reads user without one. Those calls move inside null checks there.

The course picker has two problems. initCourseData sits inside the block that runs only when mOptionsWindow is first created. If the categories are not cached at that moment, the columns stay empty for good. Later taps only reach the empty check. That check also asks for the wrong thing. It calls requestSearchCourseList, which is the teacher's own course list, not the category tree the picker is built from. It also reads user.info unchecked. I want initCourseData to run on every open, so columns appear once the categories arrive. When they are still empty, the check should call requestQueryCourseCategory instead. Since initDatas already reads the data file "301", the category data is probably cached under that code, and initCourseData probably reads from it. That is worth confirming.

Once the category query goes through the request listener, it has to take part in the counter that controls the waiting indicator. I push a request ID when I start it. In onRequestError I add 301 to the codes that pop, so a failed category query cannot leave the count above zero. The success branch also has to pop for 301 and cache the result where initCourseData will find it. I still need to check that branch against its actual conditions. A mismatch would either leave the indicator stuck or pop a counter that was never pushed.

The add-area response builds newArea by hand, and there is a copy error. It reads getProvinceName into distName and calls setProvinceName with it, so the district name is never stored. That should read getDistrictName and call setDistrictName. Both add branches also append to mZoneList or mCourseList with no check. If the add answers before the list query, or the list query failed, those are null or hold a null inner list. Rather than refusing the add, I create the response object and an empty ArrayList when missing, so the new entry is kept either way.

The area loading loop opens a province cursor, a city cursor per province, and a district cursor per city, and closes none of them. I close each one right after its loop. The city cursor's variable is spelled citiCooursor; the name is odd, but I leave it as it is and just close it. Elsewhere, the comment request should restart at page 1 on each rebuild. The image fragment should keep the raw limit so -1 means no limit. AllCommentsFragment should load a tab that was selected during another tab's load once that load ends.

Tests should cover several cases. Delete the "301" data file and tap add course: the empty toast should appear. After the category reply arrives, a second tap should open a picker that adds exactly one course with the expected label. Revisiting the profile should not duplicate cached comments. A picker started with limit -1 should allow a selection. A tab chosen during another tab's load should show its own comments. It would also help to add an area before the zone list loads and check that it stores the district name.